Several fragments, this category details screen among them, no longer compile against the base fragment. The base class probably now exposes its data binding as a Kotlin property named `binding`. Each fragment declares its own private `binding` field and calls `getBinding()`, so the name clashes with the inherited member and the getter call stops resolving. The screens should build again and behave exactly as before: same presenter setup, grid span from the stored display mode, and swipe-to-refresh.

Right now CategoryDetailsFragment keeps a private lateinit `binding` of type FragmentCategoryDetailsBinding. initUI fills it by casting the result of `getBinding()`. The `swipeRefreshLayout` getter reads it, and so does initData, which sets the presenter on it, calls executePendingBindings and configures the RecyclerView's GridLayoutManager. If the base fragment now has a `binding` property, a subclass property with the same name hides a supertype member, which Kotlin rejects. `getBinding()` is also no longer the way to reach it from Kotlin. I could mark the field `override`, but its type is narrower and the base one is probably not open. I could also drop the field and cast at every use, but that scatters casts through initData and the getter. The simplest fix is to rename the typed field to `mBiding`, the name SummaryFragment, HistoryFragment and DownloadFragment already use, and assign it from the inherited `binding` with a cast.

The ordering must not change. The assignment stays at the end of initUI, before initData runs and before anything reads the swipe refresh getter. Otherwise the lateinit throws. The comments that mention the field need the new name, but the one about initData reading binding is still accurate. The same rename and property access apply to PopularFragment, NewestMangaFragment and CategoryFragment, along with the related property-style accessors such as `isReUseBinding` and `presenter.adapter`, and DownloadFragment's adapter `displayMode`. A check should confirm that the fragment opens, gets its presenter, uses the stored or grid span count, and that swipe-to-refresh works.